The vacation screen test covers only half of the vacation flow. Today it checks that a vacation set from the e-saver menu reaches the thermostat and that the screen then closes. It never checks what happens when the user comes back. Reopening the vacation screen should show the vacation the cloud has stored for the thermostat, along with a way to delete it. Deleting it should end the vacation on both the thermostat and the cloud, and tell the user. Without that check, a broken reload or delete path could ship unnoticed.

Right now `esaverSendsVacation` opens the hub with a thermostat and goes to the e-saver tab. It finds the vacation row among the rows from `EsaverListFactory` and waits for `VacationScheduleFragment` to be on top. Then it switches to wifi and taps `btnNext`. It waits for an MQTT message containing `"CMD":"SchRec1"` and `"Type":"2"`, and finally for the fragment to leave the top. The test stops at that point. Reopening the screen, its load from the cloud and the delete path are not exercised at all.

The steps that open the screen are needed twice, so I'll move them into a private helper. It opens the esaver tab, taps the vacation row, waits for the fragment, idles, and returns the fragment. The test then calls it once to set the vacation and once to reopen the screen. Copying the loop would also work, but it would double the row-matching logic, and that logic is the part most likely to change. The wifi switch and the first send stay in the test, right after the first open.

The reopen has a timing problem. A GET to /schedule/vacation/4 may already have happened during the first open, so waiting for "a GET happened" could pass on the old request. I'll count the matching GET calls before reopening and wait until the count is higher. After that I idle, so the response can fill in the view. Then I assert that `txtDelSchedule` is VISIBLE, tap it, and confirm with the yes string through `tapInDialog`. Next comes another `SchRec1` over MQTT, this time with `"SchCount":"0"`. The test then expects a dialog showing `vacation_del_msg`. Last, it reads the simulated thermostat's device state and checks that `scheduleDetails.vacation` is an empty string, so the cloud copy is gone as well.

This test probably relies on other changes. The fake backend needs to serve the vacation GET from the stored device state and clear `scheduleDetails.vacation` when the delete arrives. It also has to answer the MQTT delete in a way that makes the app show the success dialog. The fragment itself needs to load the cloud's vacation and show the delete row when a vacation exists. I still need to check whether those pieces are already in place before relying on them. The test should cover four things: the reload comes from the cloud, the delete control is visible, the delete reaches both the thermostat and the cloud, and the user is told it succeeded.